The health-reading home fragments (temperature, cholesterol, BMI, blood pressure and others) track the sort order and share/delete mode with bare literals such as -1, 0 and 1. The same states already have names in these classes. The literals hide which state is meant and make the mode checks easy to get wrong. Every such use should refer to the named state it stands for, and behaviour should not change.

In the temperature fragment, WHAT_FIRST starts at -1, and SHARE_DELETE is set to -1 after a delete reload and in the else branch that leaves selection mode. A comment there explains that -1 makes neither toggle test match. That -1 is meant to be NORMAL. In BPHomeFragment, NORMAL is declared as -1, SHARE as 0 and DELETE as 1. This fragment already compares SHARE_DELETE against SHARE, so I assume it declares the same constants, but I still need to confirm that. Where it does, writing NORMAL in place of -1 keeps every value identical and only says what is meant.

The same literals appear in the cholesterol, BMI and BP fragments: setAdapterAccordingToId(-1/0/1), SHARE_DELETE == 0/1, and WHAT_FIRST = -1 in onStart and in the filter reset. They need the same treatment, along with the comments that explain -1. I am keeping the existing constants rather than introducing an enum, because that would touch every signature and the static WHAT_FIRST field for no gain. One oddity stays as it is: SHARE_DELETE defaults to 0, which equals SHARE, until a list loads. A test should pin down that toggling share and delete and returning to normal behaves exactly as before.